The CardDAV client still builds its Yahoo cache-busting property with the old parameterized-property XML API and its no-cache parameter. The rest of the client is moving to the plain property and qualified-name types. The Yahoo workaround should use the same model, so that the old API can be dropped without changing what Yahoo servers receive.

Right now, when the base URI's host ends with "yahoo.com", the request builder gets an extra property. That property is a ParameterizedProperty wrapping a QualifiedName in the "http://vendor.example/ns/" namespace. Its local name is "cache-void-" plus System.currentTimeMillis(), and it carries CacheControl.noCache. The unique name is what keeps the server from serving a cached response. The no-cache parameter only exists in the old parameterized API, so it is tied to types we are moving away from. I'll replace it with a plain Property built from QName.get, using the same namespace and name scheme, and typed as StringValueType.INSTANCE. The property is never registered anywhere, so it is just a throwaway name with a simple string type, which is all it needs to be if the server echoes it back. I'll update the comment to say this and swap the three imports.

The comment ties this name to fetchAllEtags(), so that method probably needs the same change, and I'll check it. I also need to confirm that response parsing tolerates an unregistered property coming back, probably as not found. A test should check two things. For a yahoo.com host, the request should contain exactly one property in that vendor namespace whose local name starts with "cache-void-". For any other host, no such property should be added.